On the followed-users screen, the list grows wrongly when paging. Every stop at the end of the list asks for another page, even if the previous one has not come back yet. So quick repeated stops can request the same or skipped pages and append duplicates. The page counter also keeps climbing after an empty page or a failed request, so later pages get skipped or the end of the list is overshot. Paging should fetch each page once, in order, and retry a failed page rather than skip it.

Today the scroll listener in FollowUserActivity increments `current` and calls `getFollowUser(current, 20, memberId)` whenever scrolling goes idle with the last item visible and `childCount > 0`. Nothing tracks whether a request is already pending. `followUserList` just appends records to `mFollowList`. Failures never reach the activity, because the presenter only forwards `onSuccess`. So `current` advances on intent, not on a result. A stop while a page is in flight asks for yet another page. A failed page is lost for good, and an empty last page still bumps the counter, so each further stop walks past the end.

I'd rather not roll `current` back on failure. A failure the view never hears about can't be undone. Instead I'm adding a `loading` flag. The listener bails while it is set, sets it, and asks for `current + 1` without touching `current`. In `followUserList`, `current` advances only if `loading` was set and the records are non-empty. Checking `loading` keeps the first-page delivery from `initView`, where `loading` is false, from moving the counter off 1. Then `loading` is cleared.

For failures, the view interface needs a `followUserFailed` callback. The presenter overrides `onFailed` to call `super.onFailed` first, so RxSubscribe still logs, and then notifies the view. The activity clears `loading`, so the next stop at the end asks for the same page again. Tests should check three things: a second idle-at-end stop during an in-flight load sends no request, an empty page leaves the next request number unchanged, and a failure is followed by a re-request of the same page.